When a user cancels Google One Tap sign-in, the cancel event is logged straight on the global device session from inside the login code. Analytics should go through the app-wide analytics entry point and the shared event-logging call instead. The user-visible behaviour must not change: an analytics event only, with no dialog and no Sentry report.

Today the CANCELED branch in GoogleOneTapLogin calls deviceSession.logEvent with moduleName plus ".google_login.canceled". That ties the login UI to the app.session2 global. The other branches in the same when block, such as NETWORK_ERROR, show a message dialog, and those branches stay untouched. I want analytics to be reached through an app-wide accessor in app.ui2 that returns the device session's event log, since logging needs no signed-in user. The call itself should go through a static logEvent on RequestBuilder's companion, which takes the analytics object and the event name. This routes event logging through one place rather than each caller reaching into the session.

The event name string must stay exactly the same so dashboards keep working. The import of deviceSession goes away, and RequestBuilder and analytics are imported in its place. Other direct deviceSession.logEvent callers probably exist and still need a look. A test should check that a CANCELED ApiException logs that exact event once and shows no dialog.